The model classes serialize through several different BinaryProtocol classes. Each lives in a different package, and their method names disagree. UpdateGroupRequest still points at the common serialization one. All request models should write through the single shared billing rpc protocol, so that serialization behaves the same everywhere.

Right now UpdateGroupRequest imports BinaryProtocol from the common serialization package. It writes its two optional boolean fields, isDiscoverable and isPrivate, with writeBool, using type code 2 and field ids 8 and 9. The sibling models are moving to the billing rpc protocol. That class names its methods differently: writeFieldHeader, writeBoolean, writeInt, writeMapHeader, writeSetHeader, writeFieldStop. This file already calls writeFieldHeader, so what remains is to switch the import and rename writeBool to writeBoolean. I keep the null checks as they are, so an unset flag is still left out and never sent as false. I change only names here, not the wire layout. I could keep an alias for the old name, but one vocabulary across all models is the goal.

The rest of this file probably needs a look for other old names, such as a list or map header for labels at field 10 or the struct end. A test should serialize an UpdateGroupRequest with the flags null, true and false. It should check that field 8 or 9 is absent when the flag is null, and present with type 2 and the right value otherwise.